Listing a user's conversations can only be reached by handing a raw path string to a standalone network function. Other endpoints go through the central backend API object using typed routes. Conversation listing should be reachable the same way, with a shared request timeout, so callers stop building path strings.

BackendApi already exposes calls like fetchMe that turn a Route into a path with routePath. Conversation listing still lives in the standalone app.network.fetchConversations, which takes a plain string. That function reads its timeout from DEFAULT_TIMEOUT_MS, calls parseRetryAfterSeconds unqualified, and compares the path against the string AuthPaths.verifyCode. I'll give BackendApi an internal wrapper that defaults to ConversationPaths.conversationsPath and delegates to the existing function. Delegating, rather than moving the body, keeps the rate-limit handling (Retry-After before X-Ratelimit-After) and the ordering of the incorrect-code check before the generic 401 in one place. Other callers of the string version probably need a look.

I'll add a general 30 s REQUEST_TIMEOUT_MS beside VERIFY_REQUEST_TIMEOUT_MS and point the fetch at it. The verify-path check should compare against routePath(AuthPaths.verifyPath), so it matches the string buildUrl receives. Tests should pin that URL, and that parseRetryAfterSeconds trims input and falls back to 1 for null or unparseable values.